Several classes refer to the JSON library's types through unclear single-letter names (`c`, `b`, `d`) and read a raw field `a` for hashing. They should use the library's public types, `JsonObject`, `JsonElement` and `JsonPrimitive`, so the code builds against the real kotlinx.serialization API and is readable.

`ReplaceSectionAction` stores `params` as `kotlinx.serialization.json.c` and takes that type in its constructor. Its hash code reaches into `jsonParams.a.hashCode()` when `params` is non-null. The same names run through the code: `b` for elements and `d` for primitives, with `d()` and `a()` used for the is-string check and the content. None of these names is clear, and the field `a` is not part of the public `JsonObject` API. I retype the field and the constructor parameter as `JsonObject` and hash with `jsonParams.hashCode()`. `JsonObject` is a `Map`, and its hash probably comes from its entries, so hashing the whole object should match hashing the old inner map. The null branch, the `seen & 7` presence check and the 31-multiplier combine stay as they are.

Callers have to change in step. That includes `JsonKeyedEntry`'s field and hash, the `toJsonElement` and `toInternalNode` converters (now `isString()` and `getContent()`), `DocumentFetcher`'s cast, `DatabaseCursorUtils`, `JsonOrSingleListSerializer` and the parser's serializer type lookup. A test should check that two actions with equal params get equal hash codes, and that a null `params` still hashes without throwing.